The showcase fragment reaches the bottom navigation's container through the view binding as `bgBottomNav`. The binding only offers it as `navContainer`, so that code fails to compile. The binding should also expose the same container under the name the fragment expects.

Today the bottom navigation binding stores the container ConstraintLayout in `navContainer`, and nothing else refers to it. The showcase fragment uses `bgBottomNav`, so it cannot compile against the binding. I could rename the field, but other callers probably still use `navContainer`, and renaming would break them. So I keep `navContainer` and add a second `@NonNull` final field that points at the same object. It gets assigned from the same constructor argument, and the constructor signature stays unchanged. Not all the other bindings getting similar aliases follow the same pattern; some rename the old fields instead of keeping them.

The risk is the constructor's positional same-typed arguments. The doc comment warns that navContainer is the third of four ConstraintLayout arguments, counting rootView. A reordered call binds the wrong view. The alias inherits whatever lands there. A test should check that `bgBottomNav` and `navContainer` are the same instance, and that it is the container view, not the root.